When I leave the "擅长领域" (expert field) screen after changing my selection and the save fails, the screen just closes silently. I can't tell my choices weren't saved. It should tell me the save failed ("保存失败") before it closes.

In BeGoodAtActivity the save callback puts the chosen names into an intent as "expertField", calls setResult(RESULT_OK, intent) and finishes. Its error(SystemException) path only calls finish() and logs the exception. The caller then gets RESULT_CANCELED, which is the same thing it sees when the user leaves without changing anything. Nothing on screen tells the two cases apart, so a failed save looks like success or like no change at all.

The smallest fix is a short Toast in error() saying "保存失败", shown before finish(). I'll use BeGoodAtActivity.this as the context, because `this` inside the callback is the anonymous callback object. I'll keep the result contract as it is: no result on failure, so callers keep seeing RESULT_CANCELED. I'll also update the comment above setResult so it mentions the message. A Robolectric test should select a tag, stop the backend, press iv_top_back, wait for isFinishing, and check that the latest toast reads "保存失败".